The tab listeners for the ObtaLor board, events, health graph, insurance contents and market screens, plus a few other places, pass fonts to TabStyler and ResourcesCompat.getFont as raw integers such as 2131296257. Those numbers are opaque and break whenever resource ids are regenerated. Every place should refer to the intended selected and unselected tab fonts by their resource names instead.

Right now ObtaLorTabListener calls TabStyler.styleTab with 2131296257 when a tab is selected and 2131296258 when it is unselected. The same pair of literals shows up in the other tab listeners, in GRHealthResultGraphActivity's first-tab setup, in ObtaLorSearchActivity's typeface switching and in DispatchClickListener. An aapt-generated id is only valid for a particular build of the resource table. As soon as a resource is added or removed, these numbers can point at a different resource or none at all, so the tabs end up with the wrong font or crash. The literals also say nothing about what they mean.

The fix is to import the app's R class and use R.font.font_tab_selected and R.font.font_tab_unselected. I'm not introducing a shared constant, because the R reference already gives each font a name and is resolved at build time. I still need to confirm that both font resources exist under exactly those names, and that 257 maps to selected and 258 to unselected in every call site, including the files not yet converted. A test should check that selecting a tab applies the selected font and unselecting applies the other.